When a favourite gets a shortcut, the section stored with it should always be the value from the favourites' third stored list, which is the section, or the category when a screen keeps no sections. Today the choice depends on how many lists a screen keeps. Any count other than three or four gives a wrong section, and the shortcut then opens the wrong place.

The `section(position)` helper reads list 2 when `mFavItemsLists` holds exactly four lists, and otherwise reads the last list. With three lists (names, urls, categories) the last list is list 2, so those two cases agree. For any other count, the helper drifts to whatever list is last, probably the one `chapter(position)` also reads. The shortcut values written under `SHORTCUT_KEYS` would then carry the chapter twice and lose the section. The size check adds nothing: the layout the class comment describes always puts the section, or else the category, third. So I drop the helper and read `get(2, position)` directly when building a new shortcut's values. I leave `chapter(position)` as it is, and I reword the comment to say the third list gives the section and the last gives the chapter.

One edge case: a screen with fewer than three lists would now fail on index 2. The comment's layout rules that out, but the callers that build these lists still need a look. A test should star entries in a section such as Symptoms, tap the shortcut icon on a favourite, and check that the stored shortcut's section and chapter match what RecyclerListAdapter opens.